SettingActivity does not build. It still imports GameDatabase, SettingsClickListener and StatsCounters from the j8 package, but those classes now live in the game and stats packages. Its data, imageLoader and navigator fields also need to be reachable as plain Java fields from the Java listener classes.

SettingActivity imports GameDatabase, SettingsClickListener and StatsCounters from j8. MainActivity already takes GameDatabase and SettingsClickListener from game, GameActivity takes GameDatabase from game, and StatsCounters now sits in the stats package as a Java class. I point those three imports at game and stats. RowClickListener stays in j8 because nothing says it moved. Whether k8.SettingBinding still resolves is worth a look, since GameActivity's binding moved to a bindings package.

The click listeners are Java, and ImageClickListener reads activity.stats and activity.db directly. So I mark data, imageLoader and navigator with @JvmField, matching what MainActivity and GameActivity do, so Java can read them without generated getters. strings and binding stay as they are. binding is lateinit, and Kotlin already exposes lateinit properties as public fields, so it needs nothing. The Java listeners that use the settings activity probably still need checking for field names. The real test is that the project compiles and the settings screen opens with its rows and counters working.